The "why we need this permission" dialog opened by PermissionHelper gets a listener that is an empty object. Its buttons cannot reach the screen that opened it, the requirement dialog that asked, or the handler that should receive the result, so they cannot carry the permission flow forward. The helper also checks notification access and requests storage permissions through in-house wrapper types rather than the AndroidX and RxPermissions APIs the rest of the code is moving to. The dialog's buttons should act on the right context and deliver results, with the permission checks and requests behaving as before.

In the method that builds the PermissionWhyNeedDialog, I give its `listener` field a `new Object() {}`. That object has no methods, so whatever the dialog does with the listener has nothing to call. The method already has `activity`, `requireDialog` and `handler` in scope. The fix is to hand those three to the dialog through a small contract nested in PermissionHelper: `getContext()`, `getRequireDialog()`, `getResultLauncher()`, plus `getCallback()` for the close button. I make `getCallback()` a default method that returns the result launcher, so the close path and the normal path report to the same ActivityResultHandler and there is one place to wire it. A typed interface is better than passing loose fields onto the dialog, because the dialog can call through it without knowing PermissionHelper's internals. Before relying on the anonymous class capturing `activity`, `requireDialog` and `handler`, I still need to confirm all three are effectively final in that method. I also need to check that the dialog's `listener` field is typed in a way that can take this interface and that the dialog actually calls these methods.

The notification check below Android 13 currently goes through `NotificationAccess.Compat.areEnabled(new NotificationAccess(activity).manager)`. `NotificationManagerCompat.from(activity).areNotificationsEnabled()` expresses the same thing directly, so I use it. The Android 13 branch keeps using `SystemUtil.hasPermissions` with the notification permission list.

For the storage request, `PermissionRequest`, `Stream.just(PermissionRequest.trigger)` and `PermissionMapper` map onto RxPermissions and `Observable`: `new RxPermissions(activity)`, `Observable.just(RxPermissions.TRIGGER)`, and `request.ensure(permissions)` as the transformer. I still need to check that `TRIGGER` is reachable from here. The subscriber stays the same `CallbackDispatcher(avoidMultipleDialog, 5, listener, activity)`. The error and completion handlers keep their names `Callbacks.errorHandler` and `Callbacks.emptyAction`, imported from `functions.Callbacks` now. The `storageRequested` and `storagePending` flags are set exactly as before. The `app.transform.PermissionMapper` import goes away, and any other users of the old wrappers probably need the same switch.

Tests should pin down three things. First, the why-need dialog's listener returns the exact activity, requirement dialog and handler passed in, and `getCallback()` returns the same handler as `getResultLauncher()`. Second, on pre-Android 13 the notification check reports `NotificationManagerCompat`'s answer. Third, the storage request still reaches CallbackDispatcher with the same arguments and still sets both flags.